When the Ambari endpoint returns a successful response whose body contains multi-byte characters, the text we end up with is sometimes corrupted with replacement characters. This happens where a character straddles a read boundary. The response should decode cleanly regardless of how the stream is chunked. The input stream should also always be closed, even if reading fails partway through.

Right now, on HTTP_OK the body is read from `urlc.getInputStream()` into a 1024-byte array. Each chunk is turned into a `String` on its own with the platform default charset and appended to a `StringBuffer`. Decoding per chunk is the cause. A multi-byte character split across two reads gets decoded as two malformed fragments, so the output depends on where the chunk boundaries fall. There is also a second problem: `is.close()` only runs if the loop finishes, so an `IOException` during `read` leaks the stream.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the default charset the comment already documents, so behaviour only changes for split characters. Wrapping each read in a streaming decoder would also work, but buffering bytes is simpler since the whole body is kept in memory anyway. The read loop goes inside try/finally so the stream is always closed. The debug log should print the decoded `responseString` rather than the buffer object. A test should serve a body where a multi-byte character sits across the 1024-byte boundary and assert the decoded string matches exactly.